The app's authentication interceptor does not implement OkHttp's real `Interceptor` contract. Its interface, chain, request and response types have unclear names, so it cannot be registered on an OkHttp client directly, and it is hard to read. It also depends on a config type and an analytics-flag path that the rest of the client no longer uses; other code reads `AppConfig` and `ChatPreferences.analyticsState`. I want it to be a plain OkHttp interceptor with unchanged behaviour: the same headers on every request, the bearer token when signed in, and one retry with a refreshed token after a 401.

Today `AuthInterceptor` implements an interface named `op2` through a method `a(mc4)`. That method gets a builder from `chain.e.a()` and sets headers with `m(...)`. It wraps the builder in `th4`, sends it through `chain.b(...)`, and reads the status from the response's `k` field. The behaviour is clear enough. It always sets `x-teamup-surface` to "android", the system time zone, a fresh random UUID as the attempt id, and "on" or "off" for analytics. When `AccountSession.currentToken` returns a token, it adds "Bearer " plus that token. On a 401, if the original call had a token and `refreshToken` returns a new one, it closes the first response and resends the same request with the new Authorization header. Only the types around that logic are wrong.

I want to replace the unclear types with OkHttp's own. The mapping is `intercept(Interceptor.Chain)`, `chain.request().newBuilder()`, `header(...)`, `build()`, `proceed(...)` and `code()`. `intercept` has to declare `IOException`, as the OkHttp contract does. I could write an adapter that wraps the existing class into an OkHttp `Interceptor`. That would keep two layers that do the same thing, and the point is that this class *is* the interceptor. At the same time I am switching the constructor to `AppConfig` and the analytics read to `featureFlags.analyticsState`. `EventLogger` already reads that flag, so the header and event logging will agree on whether analytics is on.

On edge cases, `header` must replace any existing value rather than append. The retry is built from the already-built request, so without replacement it would carry two Authorization headers. Because the retry starts from that request, it also keeps the same attempt UUID, while each new `intercept` call gets a fresh one. The first response must still be closed before `proceed` runs again, or its connection leaks. The retry still happens at most once. It is skipped when there was no token at the start or when the refresh returns null, and in those cases the original 401 response goes back to the caller.

The dependency wiring that builds this interceptor still needs a look, to make sure it passes `AppConfig` and adds the interceptor through OkHttp's builder. A test against a mock server should check all four headers on a signed-out request, with no Authorization header. It should check the bearer header when signed in, and that a 401 followed by a successful refresh leads to exactly one retry with the new token and the same attempt id. It should also check that a failed refresh, or a non-401 response, is returned unchanged.